The API accessors on UserApi and UserApiV3 (and ScreenApi) are plain getter functions. Kotlin callers have to write awkward call syntax, and the style does not match idiomatic Kotlin. Callers should instead read the user service and the point-info observable as properties, with no change in behaviour.

In UserApi, getUserService() builds the client lazily on first call: it uses userApiRetrofit or falls back to initUserApiClient(App.context). Each call then creates a new service proxy over the shared Retrofit. Turning it into a property with a custom getter, not a stored val, keeps that behaviour. Each read still runs the body, so the first access still builds the client and each access still yields a fresh proxy. A lazy or stored property would cache one proxy and change semantics, so I avoid it.

Callers across the project change with it. These include ViewerPresenter, MyPagePresenter, ComicDetailPresenter, RewardToReadAction, PremiumTicketRewardBaseDialog and ReadWithVideoTicketResponseConsumer, plus refreshApi here, which now reads UserApiV3.userPointInfoObservable. One caller wrote shareReward as a property on the service. It now calls getShareReward() explicitly, which probably means UserService itself is now declared in Kotlin. Anything else still calling the old getters needs a look. A test should confirm that the first access initializes the client and that the fire-and-forget refresh still posts UserPointInfoEvent.